The store application form submits stale or wrong images. When a shop-interior photo is deleted, the value sent on submit still holds the deleted photo. When the head image is cleared, the previous upload is still sent. For qualification documents with two image slots, the front/back images are combined incorrectly, so valid uploads are dropped or wrongly joined. The submitted data should match exactly what the user currently sees on screen.

Three things are out of sync with the UI. The shop-interior adapter's child-click listener only calls shopInAdapter.remove(position). It leaves shopInImg, the comma-joined string that probably gets submitted, holding the removed URL. The head-image reset branch puts back the placeholder R.mipmap.update_image and resizes the view to 48dp, but it never clears headImg. In the qualification loop's else branch the conditions are inverted. The joined form fires only when Img2 is empty, the Img-only branch fires when Img is empty, and the Img2-only branch fires when Img2 is empty. The result is that a document with both sides uploaded matches no branch and is never joined.

For the shop images, rebuilding shopInImg from shopInAdapter.getData() after removal is simpler than removing one substring. Splicing by substring is fragile with duplicate URLs and comma positions. The loop keeps the same ","+s form, so there is a leading comma. I assume the existing add path builds it the same way, but I should check that before relying on it.

After removal I set rl_shopin_img to VISIBLE, because the add control probably hides once the image limit is reached and has to come back. For the head image, setting headImg to null matches the placeholder state. The qualification fix flips each isEmpty check to isNotEmpty. The both-present case joins with a comma, and the single-image cases send whichever one exists. With neither present, nothing is put in the map.

Tests should check three things. First, deleting a shop image updates the submitted string and shows the add control again. Second, clearing the head image submits no head image. Third, the qualification cases map correctly: both images present, only Img present, only Img2 present, and neither present.